The home-screen coroutine routine that waits for a VPN connection is written against types with unclear short names (`ca.d`, `da.a_2`, `ua.z_2`) instead of the standard Kotlin coroutine types. It takes `ca.d` where a continuation is meant, and it checks for suspension against `da.a_2`. Its `a()` method also needs a double cast to return. The connect, delay and disconnect routines beside it are being moved to the standard types at the same time. This one should match them, so the connect flow reads consistently and can be maintained. Its behaviour must not change.

Today `ConnectWaitRoutine` takes a `ca.d` completion and passes it to `super(2, ...)`. In `v()`, at label 0, it reads the scope out of `this.result` as `z_2` and sets label 1. It then calls `HomeViewModel.waitForConnection(viewModel, scope, connection, this)` and compares the result with `da.a_2.COROUTINE_SUSPENDED`. `a()` builds a fresh routine, stores `value` in `result` so the first step can read it as the scope, and returns it through `(ca.d<u_2>) (ca.d)`. `k()` casts its arguments to `z_2` and `ca.d`, then runs `v(u_2.a)`. The code is correct, but these names make it hard to see that this is an ordinary suspend lambda taking a scope.

I'm changing only the type names, and leaving the control flow alone. The completion and `a()` use `Continuation`, the sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the scope is `CoroutineScope`. `a()` can then return the routine directly without the double cast. `u_2.a`, `p_2` and the `ea.i_2` base class stay as they are. I still need to confirm that `ea.i_2`'s constructor and its `a()` signature accept `Continuation`. The step that stores `value` in `result` inside `a()` must stay, because `v()` depends on it for the scope. `ConnectRoutine` starts this routine through `StringDecoder.async` and now types the handle as `Deferred`. Because it is converted alongside, the two have to agree.

The main risk is identity: the suspended check compares references. `waitForConnection` and the rest of the coroutine machinery must hand back the very same `CoroutineSingletons.COROUTINE_SUSPENDED` object, or suspension would be misread as a result. A test should cover a connect where the wait really suspends and later resumes, and a connect where it returns at once. Both should reach the same phase as before. The test should also confirm that cancelling the connect job from disconnect still stops the wait.